The change-password screen's code is hard to read. The single handler field is called mHandler2 although there is no first handler. The TextWatcher callbacks take parameters named arg0 to arg3 instead of the names Android uses. The click handler uses arg0, id1 and str. The strength meter's "off" colour is set to 0 and then overwritten a few lines later. Please clean these names up so the class can be maintained. Behaviour must not change: the password-change request, the offline path, the strength bars and the validation toasts should all work exactly as they do now.

Right now this activity has one Handler, mHandler2. It gets passed to GetDataThread when the password-change request goes out, and it is sent empty message 4 on the offline path so the dialog opened from onClick still gets closed. The "2" suffix hints at a sibling handler that doesn't exist, so I'll rename it to mHandler and update both uses. Nothing else in the class should refer to it. Because it's a private field and no other code file is involved, it can't be referenced from outside.

In the TextWatcher, the parameters are generic arg names, and it's easy to mix them up. Android's signatures use different names per callback: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. I'll use those names. I'll keep pwd for the CharSequence in onTextChanged, because the strength logic below it reads pwd.toString(). Keeping it means I don't have to rename through a long body. Inside that method, O_color starts at 0 and is then set to R.color.font_tips2 with only the other three colour declarations in between. I'll just initialise it to R.color.font_tips2. The end value is the same.

In onClick, arg0, id1 and str become v, id and warn. The string is the message verify() returns for bad input and is shown in a toast, so warn says what it holds. The branches on R.id.fanhui and R.id.Update_Acknowledge stay as they are.

I'm leaving the Hcolor/Mcolor/Lcolor and O_color-style names alone. Renaming them would touch a lot of the strength code, and this pass is only about clarity, with no change in behaviour. No test should see a difference. A quick manual check covers it: the request fires and its result is handled, offline still closes the dialog, the bars grey out on empty input and change with strength, and the validation toasts still show.